The command/status log lines in the transaction thread, both for the SAM response and the reader response, build the hex command value with a redundant cast to int and an extra pair of parentheses. This adds noise to a hot logging path that is already hard to read and draws attention during code review. I want these expressions tidied up as part of a small readability cleanup, with the logged output exactly the same as before.

Right now, after a SAM response and after a reader response, the thread writes a line through ReaderLog.writeLog and mirrors it to android.util.Log.i under the "BTReaderDriver" tag. Each line formats the command as Integer.toHexString((int) (x.getCommand() & 0xFF)). The comparison rx.getCommand()==-92 elsewhere suggests getCommand returns a signed byte. Masking it with the int literal 0xFF already promotes it to int and yields a value from 0 to 255. The explicit (int) cast and the wrapping parentheses therefore do nothing. I still need to confirm the return type. If it were long, the cast would be required for toHexString(int) to compile.

The fix is to pass the masked expression straight to Integer.toHexString. I keep the mask, because without it a negative byte would log as ffffffa4 instead of a4. I change only the four affected calls, two per response branch. I leave the surrounding text, the "SAM resStatus:" and "Reader resStatus:" labels, and the status expressions exactly as they are, so anyone grepping existing logs sees identical output. This belongs with a wider readability sweep. In the card reader, the vague b2 buffer becomes idcardBytes, and the timestamp helper returns the formatted string directly. Neither of those changes behaviour.

Nothing functional should move. A test could feed a response whose command byte is negative, such as -92, and assert that the logged line contains "CMD:a4". A second case could use a small positive command to check that it prints without padding or sign extension. Both would hold before and after the cleanup.